Code that was moved verbatim out of ComponentHolder into the ComponentHolderLibraries class no longer compiles there. The constructors still carry the old class name, and the moved bodies assign and read `kind` and `target`, which the new class does not declare. The moved code needs to build as its own class while keeping the moved behaviour unchanged.

ComponentHolderLibraries holds three constructors copied from ComponentHolder: one taking an int kind, one taking color state lists, stroke width, a CornerShapeModel and insets (it sets kind to 9 and checks each inset is non-negative), and one taking a View (it sets kind to 28 and assigns target before scheduling a runnable). They are still named ComponentHolder, so the compiler sees them as methods without a return type. Their bodies write `this.kind` and `this.target`, and those fields exist only on the old class. So the class fails for two separate reasons, and each needs its own fix.

I rename the three constructors to ComponentHolderLibraries. I also declare `kind` as public final int and `target` as a public Object, matching how ComponentHolder declares them, so the moved lines compile unchanged. Making `kind` final means every constructor path must assign it exactly once. The int and View constructors and the kind-9 constructor all set it, but any other constructor in the class still needs a look. I considered extending ComponentHolder or delegating to it instead, but that would tie the moved code back to the class it was moved out of. Plain field declarations keep the move self-contained. A test should build each constructor and check that `kind` is the passed value, 9, or 28, and that `target` is the view for kind 28.